The networking setup in RxHttpManager calls the RxHttp library through short, unclear names such as m.e_2, m.f.b.b, r.n and r.q. The code is hard to read and probably does not build against the library's published API. Initialisation should go through the library's public entry points by their real names, with the same behaviour: cookies, timeouts, debug logging, a disk cache read when the request fails, and "time" excluded from cache keys.

Right now the initialiser builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache directory and 10-second connect, read and write timeouts. It then passes the client to r.n, turns on debug output with r.q(true, true), and configures a cache under "RxHttpCache" through e_2.h(file, 100000, b.REQUEST_NETWORK_FAILED_READ_CACHE) and e_2.j("time"). None of these names says what it does, and they probably don't match what the RxHttp artifact exposes. So I'll map each call to its public counterpart. The cookie jar becomes rxhttp.wrapper.cookie.CookieStore. Setup goes through RxHttp.init and RxHttp.setDebug. The cache goes through RxHttpPlugins.setCache with CacheMode, and the key exclusion through RxHttpPlugins.setExcludeCacheKeys. I'm not adding a wrapper or moving to a newer configuration style, because a direct rename keeps the behaviour identical.

Every argument stays as it is: the two directories, the 100000 cache size, the failed-network-reads-cache mode, both debug flags, and the "time" exclusion. The same kind of unclear naming appears in MyPermissionsUtils for XXPermissions and the QMUI dialog builder, so that file needs the same treatment. Other files probably do too and still need a look. A test should check that after init the client has the cookie store and timeouts, and that the cache mode and excluded key are applied.